The stub server's route classes have numbered names such as P02Routes, P05Routes, P07ProductRoutes and P12Routes. These say nothing about what each class covers. Test authors have to open the class to find out which one seeds cards, heirs, wallets or vouchers. The classes should be named after their domain so tests read clearly.

The Kartanu test reaches into the stub server through server.state(P02Routes.Cards.class). It uses this to read a user's card after an upload, and to mark a card as printed before checking that a new photo is refused. The heir test uses the same P02Routes class for Heirs. The product payment tests use P05Routes for wallet holdings, P12Routes for stakings and P13Routes for vouchers. The numeric prefixes are unclear, so a reader can't tell what state lives where. I'm renaming the route classes after their domain. P02Routes becomes IdentityDocumentRoutes, P05Routes becomes GoldTradingRoutes, P07ProductRoutes becomes ProductPaymentRoutes, P12Routes becomes StakingFinancingRoutes and P13Routes becomes VoucherRoutes.

The nested Cards, Heirs, Staking and Vouchers types keep their names, and the tests' behaviour doesn't change. The stub server classes themselves, and every test that imports them, have to be updated together. Any references I miss will just fail to compile, so I'll grep for each old name. No new assertions are needed; the existing tests passing after the rename is the check.